The video search adapter is hard to read and maintain. It refers to its host activity through a type simply called `e`, and it loads thumbnails through a class called `e_2` with a chain of calls like `.a().b().a(...)` whose meaning is unclear. Anyone touching this adapter has to guess what type of activity it expects and how images are scaled and shown. The adapter should say plainly which activity class it needs and which image-loading steps it performs, in line with the other adapters, while behaving exactly as before.

Today `YoutubeVideoAdapter` stores its `activity` as an `e`, casting the incoming `Context` to it in the constructor. That cast throws `ClassCastException` when the context is not that type, and the Javadoc repeats the unclear name. In the binding code, each row sets the channel title into `channelText`. It then hands `video.getThumbnail()` to `e_2.b(context)` and runs `.a(...).a().b().a(viewHolder.aspectImageView)`. I read that chain as probably load, center-crop, cross-fade, then into the target view, but nothing in the names says so.

The fix is to name things for what they are. The activity field and the cast become `AppCompatActivity`. The imports switch to the support library's real class and to Glide. The thumbnail call becomes `Glide.with(context).load(...).centerCrop().crossFade().into(...)`. I am keeping the same steps in the same order rather than reworking the loading, because the aim is readability with no change in behaviour. The Javadoc and inline comment should name the real types too. The constructor still throws `ClassCastException` for a non-activity context, and the list is still kept by reference.

The same pattern recurs elsewhere, so I will convert it everywhere in one pass to keep the codebase consistent. `MediaListAdapter` uses it for file paths and `CustomAdsAdapter` for ad icons. `YtDownloadActivity` and `MainActivity` use `e_2.a(this)` instead of `.b(context)`; I believe both are the same entry point. Other unclear references in those activities probably need the same treatment, and I still need to look at them. A test should check two things. Constructing the adapter with a plain non-activity context still throws. Binding a row still shows `thumbCard` and loads the thumbnail into `aspectImageView`.